In the audio detail header, tags that specify their own color are all drawn with a transparent background instead of that color. Setting the background on one tag can also change the shared background drawable, so tags bleed into each other. Each tag should show its own configured color.

Right now, when `tag.color` is non-empty, the header loads `R.drawable.biz_baseres_audiodetail_tag_icon_bg` as a `GradientDrawable` and calls `setColor` with `ContextCompat.getColor(this.context, R.drawable.lib_view_transparent)`. That ignores `tag.color` entirely. It also passes a drawable resource id where a color resource is expected. So every colored tag ends up with a transparent (or wrong) fill. The fix is to parse the tag's own color with `ColorUtils.parseColor(tag.color)`, the same helper the text color already uses.

The second problem is sharing. Drawables loaded from the same resource share constant state, so calling `setColor` on one would repaint every other tag and any other user of that background. I call `mutate()` right after `getDrawable` so each tag gets its own state. Tags with an empty color keep the resource's default fill. A test should check that two tags with different colors render different backgrounds, and that a tag with no color still shows the default. I also still need to look at how `ColorUtils.parseColor` handles a malformed color string.